The content repository implementation no longer builds against the pieces around it. The repository interface, the network client, the local store and the Room DAOs now use different member names, and some signatures changed: the subscription check takes nullable ids, and looking up a channel must produce a non-null result. The implementation still calls the old names and signatures, so the data module fails to compile. It needs to match the current contracts again without changing what it does: cache-first channel loading, the 2xx subscription check, transactional URL refresh, 20-per-page news loading and the EPG and screen lookups.

Right now `ContentRepositoryImpl` overrides `getChannels()`, but the interface declares the channel list as `getChannels2()`. It calls `network.requestLives`, `savePushToken`, `requestUrls`, `requestDescriptions`, `requestNews`, `requestEpg`, `requestNearestEpg` and `requestMainScreen`. On the local side it uses `saveChannels` and `replaceDescriptions`, and on the DAOs it uses `insert`, the `count` property and the `newsFactory` property. None of these match the collaborators as they stand now, so every one of those call sites fails to resolve. The description refresh is also still named `loadDescriptions`, and the interface no longer has that name. This is a rename-alignment job. The rule I hold to is that each pipeline keeps its exact shape: the same operators, the same transaction and the same side effects. Only the names at the edges change.

For the network, channels come from two places. The cache-miss path in `getChannels2()` fetches the whole list, so it goes to `getAllChannels()`. The block-driven path in `getRemoteChannels` passes params, so it goes to `getChannels(params)`. Both paths save what they fetch through `local.insertChannels`. The push-token call becomes `postChannelData`. URLs, descriptions, news, EPG, nearest EPG and screens map to `getUrls`, `getDescriptions`, `getNews`, `getEpg`, `getNearEpg` and `getScreens`. The DAO accessors that were properties become the calls `getCount()` and `getNewsFactory()`, and batch inserts become `insertAll`. Inside `refreshChannels` the `deleteAll` and `insertAll` stay inside `runInTransaction`, so a reader still sees either the old URLs or the new ones. The description refresh is renamed `refreshNews`, and `getDescriptions` has to call it by that name before reading back from local.

There are two signature changes, not just renames. First, the interface now declares `isSubscribed(channelId: String?, token: String?)`, so the override needs nullable `uid` and `token`. Those pass straight through to `postChannelData`. Whether that method accepts nulls is something I still need to check. The 200..299 mapping does not change, so 204 is still true and 302 still false.

Second, `getChannel` declares `Single<Channel>`, but the map returns `Channel?` from `firstOrNull`-style selection or `find`, and Kotlin will not accept that. The code suggests two ways out. One is to change the return type to `Single<Channel?>`, but that breaks the interface contract. The other is a Maybe-based rewrite, but that would change what callers get. I'll assert non-null with `!!` inside the map instead. An unknown `liveId` or an empty list then makes the Single fail rather than emit. That is probably close to what already happens, because RxJava 2 rejects a null from a mapper. It is still an edge case worth keeping in mind for callers. The `liveId == null` branch still picks the first channel in list order.

Other places have to move too. The interface file's imports of `Completable` and `Single` need to be real aliases. `getEpg` and `getEpgByChannel` now take nullable ids, so the EPG overrides in this class probably need their parameter types checked. `getChannelsByBlock` now takes a non-null `Block`, which fits `Single.just(block)`, because that call can't take null anyway. `insertNews` and `updateNews` now return `News?`, so the overrides should be checked to make sure their declared types match. Callers of the old `getChannels()` or `loadDescriptions()` elsewhere probably need the same renames.

Tests should pin down the behavior that has to survive. When the DAO is empty, `getChannels2` fetches and saves through local, and when it isn't, it returns the stored list. `getChannel(null)` yields the first channel, and an unknown id errors. `isSubscribed` maps 204 to true and 302 to false. The URL refresh replaces the table inside a single transaction. For paging, a stored count of 45 requests nothing and 40 requests 20 items at offset 40. `getNews` trims the list to `count` before inserting.